The binder callback that carries status results back from the location service goes by the name `LocationCallback`, and its remote proxy is just `CallbackProxy`. That is misleading. `LocationUpdateRequest` also holds an `ILocationCallback` remote callback, and the Google location API has its own `LocationCallback`, so readers easily confuse the result callback with one that delivers locations. I want the status-result callback and its proxy named for what they do, consistently across the request parcels, the fused location manager and the client. Behaviour must stay exactly the same, including the binder descriptor used to look up local implementations.

Today `LocationUpdateRequest` stores three callback-like things: an `ILocationListener`, an `ILocationCallback` remote callback, and a field typed `LocationCallback`. The third is not about locations at all. `StatusCallbackStub` implements it and its own comment says it receives status results, while `CallbackProxy` is the remote side using the same descriptor. Both factory methods, `forListener` and `forCallback`, take this type as their second argument. The constructor turns the incoming binder into the interface by calling `queryLocalInterface` with the shared descriptor. If that yields an instance of the type it is used directly, and otherwise it is wrapped in `CallbackProxy`. The doc comment on the class repeats the confusing name.

The cause is only naming. A field called `callback` of type `LocationCallback` sits next to `remoteCallback` of type `ILocationCallback`, and a reader assumes they are related. The stub's name already says "status", so the interface and proxy are the outliers. I am renaming the interface to `StatusCallback` and the proxy to `StatusCallbackProxy`, matching `StatusCallbackStub`. Renaming only the proxy, or adding comments to explain the old name, would leave the misleading type in every signature that takes it. Those signatures include `FusedLocationClientManager.requestLocationUpdates` and `removeLocationUpdates`, and the matching methods on `LocationClient`. The parameter names there change from `locationCallback` to `statusCallback` as well.

While I am in the constructor I am tidying the condition `callback != null && callback != null`, which tests the same thing twice. It becomes a single null check, and the stray spacing in `callback    .queryLocalInterface` goes too. The local variable becomes `statusCallback`. The descriptor string passed to `queryLocalInterface` must stay byte-for-byte the same. It is shared with the stub, the proxy and `LocationRequestUpdate`, and changing it would break the local lookup. The empty arithmetic `if` blocks in the factory methods do nothing and I am leaving them alone.

Other places need the same rename. `LocationRequestUpdate` has its own `callback` field and the same local-or-proxy branch, and it gets the same renames along with its comments. `StatusCallbackStub` changes its `implements` clause and its comment reference to the proxy. The interface file itself is renamed. Any remaining references elsewhere still need a search, because callers outside these classes would fail to compile.

A test should pin down the constructor's three paths. A binder whose local interface implements `StatusCallback` should be stored as that same object. A binder with no matching local interface should be stored as a `StatusCallbackProxy`. A null binder should leave the field null. Beyond that, `forListener` with a null status callback should still build a request with id 2. A request built in `requestLocationUpdates` should still pass the status callback's binder through unchanged.